BufferUtils.isPrintableText depends on cryptic types and methods such as b_2, d_2, F, p0, W and n0, so nobody can tell what it reads or how. It should be written against the real okio Buffer and Kotlin ranges APIs, keeping the same behaviour, so it is readable and maintainable.

Today the method builds an empty b_2 and copies up to 64 bytes of the incoming buffer into it with F(copy, 0L, d_2.d(p0(), 64)). It then loops at most 16 times: it stops when W() reports the copy is empty, reads a code point with n0(), and returns false when the code point is an ISO control character that is not whitespace. The comments already say what these calls must be: a size-capped copy, an exhaustion check and a UTF-8 code point read. That maps to okio's Buffer with copyTo, size, exhausted and readUtf8CodePoint, plus RangesKt.coerceAtMost for the cap.

I am going for a plain rename over rewriting the loop by hand, since the logic is already correct and the other files in this effort are moving to named library types too. The EOFException handling stays as it is. A test should pin down the edge cases: an empty buffer and one with fewer than 16 code points count as printable, a control character within the first 16 code points gives false, and the caller's buffer is not consumed.